Many activities open the sign-in screen with the bare number 114 as the request code. They start it that way, and some of them also check for it when the result comes back. Because the number is copied by hand into each place, a typo or a later change in one spot would quietly break the login round-trip. The sign-in request code should be defined once and used everywhere by name.

In this activity, the ticket-fetch callback treats two cases as an expired login: the first failure path, and a failure message that does not mention "权限". In both cases it shows the "please sign in again" toast and launches SignInActivity with startActivityForResult using the literal 114. The same literal appears in several other activities. Some of them only launch with it, and others, such as FeedbackActivity and AddCircleMemberActivity, also compare against it in onActivityResult. Nothing ties the launch value to the comparison value except that they happen to match. I want one shared constant, ActivityRequestCode.ME_SIGNiN_RESULT_CODE, so every launch and every check reads from the same source. I'm not adding a per-class private constant because the value has to agree across many activities, so a single shared definition is the point. The "RESULT_CODE" part of the name is a little misleading, since the value is used as a request code, but I'm keeping it as it is.

The constant has to be a compile-time constant so it can still be used as a case label in FeedbackActivity's switch. In this file I'm only adding the import, replacing both literals and updating the comment that names 114. The behaviour stays the same as long as the constant equals 114. The thing to confirm is that every launch and every result check resolves to that same value, and the other activities still need a look to catch any remaining literal 114.